When the request for the download allowance fails on the long drama detail page, the user sees a failure toast, but tapping download again afterwards does nothing. A failed request should report the failure and still let the same episode be retried later.

In the download helper, the flow first takes a per-episode key with tryAcquireKey and returns early if that key is already held. It then calls requestDownloadNums. On success, the allowance branch for values of 0 or more releases the key. On failure, onFail only shows long_download_ad_fail_toast and never releases the key. So after one network failure, every later tap on download for that episode hits the early return and does nothing. The fix is to have requestDownloadNums take the key and call releaseKey in onFail before showing the toast. I could release it in the caller instead, but the callback there only gets an Int on success, so onFail is the one place that knows the request failed. I leave the other branches as they are, including the path for negative allowances, which I have not checked here.

In the detail test, I point the duanju.server property at a loopback port that has just been closed, so the request fails. The test waits for the failure toast, then restores the real server. It then taps download again and expects the granted toast. That second step shows the key was freed.